The top quotes on the home tab refresh every 6 seconds, but once the user opens another screen and comes back, the refresh never restarts. Quotes then stay stale until the user switches tabs. The shown tab should resume refreshing whenever the main screen comes back to the front.

Today `setTabCheck` is the only place the timed fragments get `setTime(6000, true)`. `mPageFragment` gets it on tab 0 and `mPriceFragment` on tab 1. When another screen opens over the activity, the timer stops, probably in the fragment's own pause handling. Nothing starts it again on return, because `setTabCheck` only runs on a tab change. The fix belongs in the activity's `onResume`. It calls `setTime(6000, true)` again only on the fragment for `mCurrentTabIndex`, with a null check, so a hidden tab does not start polling. I am not putting this in each fragment's own resume. Hidden fragments are probably resumed too, so they would restart their timers and keep polling while another tab shows. `onResume` also runs on first start, after `setTabCheck` has already started the timer. I still need to check that `setTime` replaces a pending refresh rather than adding a second one.

The test should open another screen through the left image view and pause the controller. It should show that no top-quote request goes out even across a long idle. After resume, it should show exactly one more request after 6 seconds. Switching to the backlog tab should still stop the refresh, so that count stays where it is.